In the main menu screen, a Google Play services connection failure with no resolution can crash the app. The error dialog sometimes doesn't exist for a given error code, and the app calls show on nothing. We want such failures handled without a crash, and still offering a retry when a dialog exists.

Right now the connection-failed path in MenuUtamaActivity calls GooglePlayServicesUtil.getErrorDialog and immediately calls show on the result, both inline and in handleGoogleServiceResult. getErrorDialog can return null for error codes that have no dialog, so that chained call can throw a NullPointerException. The inline call also duplicates what handleGoogleServiceResult already does.

I'll make handleGoogleServiceResult the single place that builds the dialog. It will keep the result in a Dialog variable and call show only when it is non-null. The cancel listener still calls retryConnecting. The connection-failed branch will delegate to it and return as before. Nothing else in the flow changes. When there is no dialog, nothing is shown and no retry happens. That is probably acceptable, but it is worth a look. The Dialog import may need adding. A test should pass an error code that yields no dialog and confirm there is no crash. It should also confirm that a code with a dialog still shows it, and that cancelling it calls retryConnecting.